In CustomSwitch, the stored click listener is a field named `l`. That single letter is hard to read, easy to confuse with `1`, and collides with the `l` parameter of `setOnClickListener`, so assignments have to go through `this.l`. The field should get a clear, descriptive name, and behaviour must not change.

CustomSwitch extends SwitchCompat and overrides setOnClickListener to store the listener in a private field instead of handing it to the framework. onTouchEvent returns true for every event and calls the stored listener on ACTION_UP only. The field is named `l`, the same as the overridden method's parameter. That forces the `this.l = l` form, and anyone reading onTouchEvent has to look up what `l` means. I'm renaming the field to clickListener. The parameter keeps the name `l`, as declared by the superclass, and the assignment becomes simply `clickListener = l`.

This is a pure rename, so nothing observable should change. The listener still fires only on ACTION_UP, touches are still consumed so the switch never toggles by itself, and a null listener is still a no-op through the safe call. The field is private, so no callers need updating. The same naming cleanup is going through several other files at once. A test here would only need to confirm that a registered listener fires once per ACTION_UP and that the checked state stays unchanged.